The block classes for the zone blocks, including the Scrap Brain iron block, use field names that obscure what they hold. The four side icon fields are numbered 1 to 4. Faces 4 and 5 read the third and fourth fields in crossed order, so the numbers do not match the faces that use them. The six integer fields have names that suggest they hold data, yet nothing reads them. Readers have to trace the code, and the comments have to warn about the crossing. I want names that say which face each icon serves and that these integers are unused, applied the same way in every such block class.

In BlockScrapBrainZoneIronBlock, func_149691_a returns bottomIcon for index 0 and topIcon for 1. Index 2 gets sideIcon1 and 3 gets sideIcon2. Index 4 gets sideIcon4 and 5 gets sideIcon3. Any other value falls back to bottomIcon, and j is ignored. func_149651_a registers "ScrapBrainIronBlockSide" for all four side fields, so the crossed order has no visible effect. The names still mislead: sideIcon3 is face 5's icon and sideIcon4 is face 4's. The existing comment has to spell that out. The int fields value1 to value6 are plain zeros, and nothing here reads them.

I want the naming itself to remove the confusion. One option is to keep the field names and swap which one faces 4 and 5 return. That would reorder behaviour for no benefit and leave the numbering ambiguous. Instead I rename by face: side2Icon, side3Icon, side4Icon, side5Icon. Face 4 returns side4Icon and face 5 returns side5Icon. Every face maps to the same field object it uses today, so rendering does not change. The field that was sideIcon3 becomes side5Icon and the one that was sideIcon4 becomes side4Icon. The declarations and the registration calls keep their existing order, so side5Icon sits before side4Icon. That is odd to read, but it is a pure rename. The ints become unused1 to unused6 to state plainly that they carry nothing. I rewrite the comment in func_149691_a to drop the crossing remark, and keep the fallback to bottomIcon and the note that j is unused.

The fallback for indices outside 0 to 5 stays as it is, and so does the null return before registration runs on the client. Both are unchanged by a rename. Sibling classes use the same pattern. The Spring Yard block, the Starlight mossy stone, the Starlight iron block and the mossy slab name their ints spare* or value*, and their comments talk about the crossing too. They need the same renames and comment edits so the convention matches everywhere. Before I rename the ints I still need to check that nothing elsewhere in the project touches these fields by name.

A test worth keeping asserts, after registration, that func_149691_a(4, 0) returns the icon registered for side4Icon and (5, 0) returns side5Icon. It should also check that 0, 1 and an out-of-range index such as -1 still give bottom, top and bottom.